The day-trade query still takes a trade token plus a generic auth type/value pair. The trade API now identifies the user by phone number and user account alongside broker, account type and token. The query must send these credentials, matching the other trade queries.

Today `queryDayBusiness` takes `requestNum`, `PTOKEN`, `authType`, `authValue`, `brokerId` and `accountType`. It adds `requestNum` when it is non-empty and hands the other five to `super.setTradeParams` in that order. The shared helper in `TradeRequest` is moving to a broker-first order, with phone and user account replacing the auth type/value pair. This method has to follow that order, or it will put values in the wrong slots. I am aligning its signature with the helper, `(requestNum, brokerId, accountType, tradeToken, phone, userAccount)`, and passing the last five straight through. The sibling requests (position, entrust, history, sell count, stocks) get the same shape, so callers see one consistent order.

The risk is that every parameter is a `String`. Callers that still use the old order will compile but silently send a token where a broker id belongs. I need to find and reorder every caller of `queryDayBusiness`. I am also renaming the `PTOKEN` javadoc entry to `tradeToken`; `phone` and `userAccount` still lack `@param` entries. A test should build the request with distinct values and check that each one ends up under its own parameter, and that `requestNum` is left out when empty.